The force-control GUI reads a job item's link straight from the job item and looks up the device a link is deployed to through the platform deployment utilities. Other force and watch views do the same. Link and deployment lookups should go through the debug logic layer instead, so every debug view resolves them the same way.

In ForceListDialog, when the selected node is a JobItem, the code calls jobItem.getLink(). If that link is not null and no node in the platform instance tree matches it, the code falls back to DeploymentUtilities.getDeviceDeployedTo(pasProject, link). ForceUtils, ForceControlUtils, ForceListLabelProvider and AddVariable follow the same pattern with their own direct calls. As a result the GUI depends on deployment2 directly, and each view makes its own choices about how a job's link is obtained and matched. I want these lookups to live in the logic bundle. ForceControlLogicUtilities will own getting the link from a job item, and DebugLogicUtilities will own the deployment queries. The new findTask there compares links without types and ignoring case, and skips disabled deployments, so task resolution becomes consistent across views.

The null-link check and the tree-node branch in ForceListDialog stay as they are. Only the link source and the device fallback change. I still need to check that DebugLogicUtilities is imported in ForceListDialog, since only ForceControlLogicUtilities gets a new import in this file. I also need to check whether the DeploymentUtilities import becomes unused. A test should cover three cases: a job item without a link, a link whose POU sits only in a disabled deployment, and a link that differs from the deployed one only in case or types.